The live module's request parameter classes still refer to BaseParameter in com.cyvenor.tv.base.network. The network base type is now BaseParameterWrapper, so the module is out of step. Every parameter class, including CategoryChannelListParameter, should build against BaseParameterWrapper again. The request keys and values each class sends must stay the same.

CategoryChannelListParameter extends MgtvParameterWrapper and overrides combineParams. The override puts ASSET_ID from ServerSideConfigs.getCarouselMediaId() at request time, then returns super.combineParams(). Its declared return type is BaseParameter, imported from com.cyvenor.tv.base.network. The base type is moving to BaseParameterWrapper, so I'm changing the import and the override's return type to match. The body stays the same, so the asset id is still read per request and the parent result is still returned. Presumably MgtvParameterWrapper's combineParams now returns BaseParameterWrapper, but I still need to check that before I rely on it.

This has to happen across the whole parameter package at once. Classes that extend the base directly, such as RoomInfoParameter, GiftParameter, MqttTokenFetchParameter and CarouselCDNUrlParameter, change their superclass too. CarouselCDNUrlParameter also takes StringUtils from app.util2. A test should check that the built parameters still contain the asset id, reading the config at request time rather than at construction.